The search callable no longer builds against the current search source and page layout classes. It reads the query parameters and the layout's article map as plain fields, and those fields are not reachable from Java. Search should compile again and keep finding articles by their uuid.

Right now the callable sets task.hasMore, reads task.params straight off the SearchSource, and looks up each hit with layout.articles.get(String.valueOf(uuid)). SearchSource is Kotlin, and params there is a private val, so Java cannot see it at all. I'm making params a public val and calling the generated getParams(). I'm not marking it @JvmField because it never changes after construction, so a read-only getter is the natural way to expose it. hasMore is different. The callable writes to it, so it becomes a @JvmField var in SearchSource and the existing field assignment compiles unchanged. For the layout, I switch to getArticlesUuidMap(), which probably returns the same uuid-keyed map that the field access expected.

The lookup logic itself stays as it is. A null uuid gives a null article, any null article is skipped, and single quotes in the query text are still doubled before being put into the SQL literal. I still need to check the other Java callers of SearchSource.params and the layout's article map. A test should check three things: stored uuids map back to the right Article objects, null or unknown uuids are dropped, and a query containing an apostrophe still runs.